Several Kotlin classes import androidx.databinding.DataBindingUtil under the alias BindingInflater. Readers can't tell it is the standard data binding utility, and it complicates searches and tooling. All these call sites should use DataBindingUtil by its real name, with no change in behaviour.

Right now RuleItem's initBinding calls BindingInflater.inflate with the item_rule_group_buy layout, attaching to this LinearLayout. BindingInflater is only an import alias for DataBindingUtil. The same alias appears in many other classes: adapters, fragments, an activity. That is a readability problem. Anyone grepping for DataBindingUtil.inflate misses these call sites, and the name suggests some custom inflater. I'll drop the alias from the import and rename each call. I'll keep the arguments, the attach flags and the casts to the binding types exactly as they are, so behaviour doesn't change. I considered a project-wide typealias, but that would keep the indirection I want gone.

The rename has to be thorough. Any file I miss will fail to compile once its own alias import goes, and files that keep the alias stay inconsistent. So I'll search the whole project for "as BindingInflater" and every use of BindingInflater, not just the classes I know about. There is no runtime logic to test. A successful build is the real check, and existing UI tests for RuleItem and the adapters can confirm the layouts still inflate.